The composable preview and card lambdas drive the Compose runtime through short, opaque method names such as y(), V(...), J(), g0(...), o(false), P() and n_2.a(). Reading them means guessing what each call does. The large card preview is one of several such lambdas. Its calls, and the matching ones in the sibling lambdas, should use the readable Compose runtime names so the remember and skip logic can be reviewed at a glance. Rendering and recomposition behaviour must not change.

Today the invoke method of the large card preview checks the low two bits of changedArg against 2 and calls y() on the ComposerImpl to decide whether to skip. If it does not skip, it opens a group keyed 1849434622 with V. It reads the slot with J and compares the result to n_2.a(). On the first pass it stores a new DashboardDefaults(2) through g0. It closes the group with o(false), then calls ActivityCard with enabled false and the long lorem description. Otherwise it calls P(). The logic is the standard remember-in-a-replace-group pattern. The names just hide that.

I am renaming each call to its Compose runtime meaning: getSkipping, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The close call loses its false argument along the way. I would rather use these real names than add comments or a local helper that wraps the odd calls, because a wrapper would keep the unclear names alive underneath. The group key, the bit test, the DashboardDefaults(2) instance and every ActivityCard argument stay exactly as they are, including the trailing 114843696, 54, 12321 masks.

The same pattern appears in MealCardPreview, PriceCardPreview, ActivityItemCard and EmptyListPreview, so I update them together. EmptyListPreview still goes through androidx.media3.common.util.j_2.e for its second slot, and that helper's role is unclear. The comment in PriceCardPreview still refers to n_2.a(). Both probably need a later look. A test should confirm that the previews still render, that the remembered click handler stays the same instance across recompositions, and that when the skip condition holds the body is skipped rather than recomposed.